When one of a YO page's list requests fails, the page does nothing useful. The failure step only runs a generic display routine. It should hide the page's loading view, show the error box, and wire the retry button so the user can reload the page instead of staring at a spinner forever.

Today FailureRunnable extends uitasks.UiTask. It hands its owner, the error and a kind to the superclass, and its run() only calls showStep(). Nothing in it knows about the fragment whose request failed, so the loading view is probably left spinning and no error or retry appears. I am making it a plain Runnable that holds the JsonRequestCallback, the kind and the exception. run() prints the error message and then switches on kind. For kinds 6 to 9, which are the page's four list requests, it takes callback.fragment, a MovieListFragment. It sets loadingView to GONE and errorLayout to VISIBLE, and sets a NetworkRetryClickListener(fragment, 0) on retryButton. Other kinds do nothing.

The sibling steps ListRefreshTask, ListUpdateTask and DownloadState get the same treatment, each dispatching on kind to concrete views rather than a shared superclass. The constructor now takes a JsonRequestCallback instead of Object, so callers still need a look to confirm they pass one. A test should post each kind from 6 to 9 and check the three view effects and the listener. It should also check that any other kind leaves the views unchanged.